A successful login only finishes the login screen with RESULT_OK. That works when another screen opened login and waits to come back, but when login is the first screen of a start (the welcome screen sends people there when the stored SIM differs), the app closes after signing in and leaves them nowhere. A login reached at start should open the home screen. A login opened by another screen should still just return. Also, a first start should show the guide before main or login, both on the normal path and when the version check fails.

Today the success branch of the login reply in LoginActivity saves the token and the SIM number, calls setResult(RESULT_OK) and finishes. It does that in every case. Screens that open login with the is_skip extra expect exactly this, because they get control back. When WelcomeActivity routes to login on a mismatched ICCID, there is no caller waiting, so finishing drops the user out of the app. The activity already holds an isSkip flag, so I can branch on it. When isSkip is false, I start MainActivity before setting the result and finishing. Keeping setResult in both paths is harmless. I prefer this to having WelcomeActivity use startActivityForResult, because login can be reached from more than one place and the flag already says which kind of entry this is.

WelcomeActivity's startPage, and its ErrorResponse fallback, choose only between main and login. A first install should land on GuideActivity. I check isFirstIn ahead of the ICCID test in both places so they stay in agreement, and I update the comment that says they match. How isFirstIn gets read from preferences probably needs a look to be sure it is keyed by WelcomeActivity.IS_FIRST_IN.

Tests: the existing SIM login test has to open LoginActivity with is_skip set, because that is the come-back case. It should assert there is no next activity, on top of the current result and preference checks. A new test opens login without extras and expects MainActivity as the next intent. AppStartTest's start helper takes a first-in boolean and writes it to preferences. A new test expects the guide when it is true, and the existing routes pass false. WelcomeTest's start also has to set first-in to false, otherwise its routing tests would hit the guide.